The invite-code label composable calls Compose, Kotlin and resource APIs through short, unclear names such as composer.h(), composer.D(), SizeKt.e, TextStyle.d, TextUnitKt.b, StringResources_androidKt.a and Unit.a. Nobody can tell what the code does without tracing each one. It should call the same APIs by their real public names so it is readable and maintainable, and it should render exactly as it does today.

Right now the label skips its body when the 0xb-masked change bits equal 2 and composer.h() is true, and in that case it calls composer.D(). Otherwise it builds a full-width modifier with SizeKt.e on Modifier.Companion.b and derives a style from TextStyle.d with a 16 sp size and FontWeight.k. It then loads R.string.invite_code and passes everything to TextKt.b. I'm mapping each opaque call to the public API it stands for. h/D become getSkipping/skipToGroupEnd, and SizeKt.e becomes fillMaxWidth on Modifier.Companion. TextStyle.d becomes TextStyle.Companion.getDefault(), TextUnitKt.b becomes getSp, and Unit.a becomes Unit.INSTANCE. The string lookup becomes stringResource, which takes an explicit trailing changed argument of 0. The sibling composables get the same treatment (padding, navigationBarsPadding, Spacer, animateFloatAsState and so on), so this file follows the same pattern.

I'm leaving TextStyle.b, FontWeight.k and TextKt.b alone, along with their long argument lists and bitmask defaults (16744441, 48, 3072, 57340). Those signatures are unclear enough that renaming them risks shifting which arguments count as defaults. The skip condition, the 16 sp size and the string resource all stay the same. A test should check that the label still renders the invite_code string full-width at 16 sp and still skips on recomposition when nothing has changed.